In SettingsComposeActivity, the local variable holding the data sync state subject for the current account is named `subscribe`. That name reads like the method called on it right after and hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

The activity takes the current account from accountsProvider, returning early if there is none. It then asks dataSyncStateRepository.getDataSyncStateSubject for that account's id and stores the result in a local called `subscribe`. If that is non-null, it calls `subscribe.subscribe { ... }` and adds the disposable to dataSyncResultDisposable. The doubled word is confusing, since a reader cannot easily tell the object from the call. The value is a subject, so I will call it `dataSyncStateSubject`, after the getter that produces it.

This is a pure rename of a local with three uses: the assignment, the null check and the subscribe call. The null check, the manual sync success branch and the runOnUiThread toast stay exactly as they are. Because the variable is local, nothing else in the file or project depends on it. No test can observe the rename. Existing behaviour around manual sync success toasts should simply keep passing.